The push subscription classes still read the operation-days model through its old property names: begin, end, text and bitfield. That model now exposes from, to, description and bits. JourneyPushAbo therefore no longer matches it. It needs to read the same values under the new names, so that the project builds again. The timetable begin and end, the operation-days text and the weekday bitfield for journey subscriptions must keep their meaning.

JourneyPushAbo answers getTimetableBegin, getTimetableEnd, getOperationDaysText and getSelectableWeekdaysBitfield in the same way. It reads journey.allStops.operationDays, and if the list is not empty it returns a property of the first entry's item. If the list is empty it returns null. The properties it reads are begin, end, text and bitfield. The operation-days type has been renamed to from, to, description and bits, which ConnectionPushAbo and PushAboActions also move to. So this file is probably the one that still fails to compile.

The fix is a plain rename of the four accesses. I keep the size() check and the null fallback as they are, so an empty operationDays list still gives null. Only the first entry is used, and that is deliberate. I don't add a compatibility alias on the model: the other callers are being moved as well, and an alias would keep two names alive. A test should build a journey with one operation-days entry and check that the four getters return its from, to, description and bits. A second test should check that an empty list gives null for each getter.